The face-liveness result screen sends tracking events for the bioassay authentication result and the bioassay discern result, on both success and error. The page name in these events does not identify this screen. It should carry the activity's class name, as the other page-level events do, so the analytics can tell which screen produced each liveness result. The result code, message, ticket, type flag and wallet flag must keep the values they have today. Only the page name needs correcting.

Both network calls in this activity pass their results to callback objects that override onSuccess and handleError. Each callback calls FaceTracker.trackBioassayAuthenticationRes or FaceTracker.trackBioassayDiscernRes with the activity as the context and getClass().getSimpleName() as the page name. Those calls sit inside the callback bodies, which are probably anonymous classes. So the unqualified getClass() resolves to the callback's own class, not to SPFaceLiveIdentifyResultActivity. For an anonymous class, getSimpleName() returns an empty string, so all four events likely go out with a blank page name. The context argument is already qualified with SPFaceLiveIdentifyResultActivity.this, which makes the mismatch easy to miss.

The fix is to qualify the receiver the same way, as SPFaceLiveIdentifyResultActivity.this.getClass().getSimpleName(), at all four call sites. I could instead use the class literal, SPFaceLiveIdentifyResultActivity.class.getSimpleName(), or hard-code a string. The class literal would name the declared class even if a subclass runs this code, which differs from what a plain getClass() in activity code reports. A literal string can drift if the class is renamed. Qualifying the outer instance keeps the runtime-class behaviour the call was always meant to have. It also matches the qualified context argument that sits right next to it. Pulling the name into a local variable would also work, but that adds a name for little gain across four short calls.

All other arguments stay as they are. That covers the result code and message, or the error code and message, plus bioassayTicket, the literal 1 for authentication and 0 for discern, and isWalletInner. The control flow after each tracking call also stays the same: showLiveSuccess, showSuccessAndExit, fail, and returning false from handleError. Any other tracking call in this file made from inside an anonymous or inner class probably has the same flaw and is worth a check, but I am limiting this change to these four.

A test should drive each callback through both success and error and capture what reaches FaceTracker. It should assert that the page name is non-empty and equals the activity's simple class name, and that the codes, messages and flags still pass through unchanged.